On the nickname registration screen, if a user picks an avatar and then a later photo (taken or from the album) fails to process, the avatar is left in a broken state: the photo flag still says a photo exists, but the earlier image data is gone. A failed later pick should keep the earlier avatar in use.

Right now both the camera branch and the album branch in RegisterNicknameActivity assign the result of UploadAvatarUtils.processPhoto straight into the shared baos field, and only then check it for null. hasPhoto is only ever set to true, so after one good pick it stays true. When a later pick fails to process, baos is overwritten with null while hasPhoto is still true. Any code that trusts hasPhoto and reads baos would probably hit a null stream. For the album branch, a null file skips processing entirely, so only a failed processPhoto call matters there.

The fix is to hold each result in a local variable and copy it into baos only when it is non-null, in the same step that sets hasPhoto. I prefer this to clearing hasPhoto on failure, because that would throw away a photo that is still valid. The same pattern on uploadAvatarStream in the other registration screen needs the same treatment. A test should pick one good photo, then have a later one fail, and check that the stream still holds the first image and hasPhoto is still true.